The notification service exposes the current daily reminder and the "reminder customised" flag as plain properties. Each read actually loads from stored preferences, but callers cannot tell. They should become explicit calls so every caller sees it is fetching the current stored state.

Today `currentDailyReminder` is a property whose getter calls `dailyReminderDAO.load()`, and `isReminderCustomised` reads `dailyReminderDAO.isReminderCustomised`. Property syntax suggests a cached value. The FTUE reminders fragment reads it twice, once when building `DynamicReminderViewComponent` and again in `onViewCreated` to set the lateinit `dailyReminder`. Each read silently produces a fresh load. I could keep the properties and document them, but turning both into functions on `INotificationService` makes the cost and the freshness visible at every call site. That is the point of the change.

The interface change breaks every caller. In this fragment I update both reminder reads. The `isCustomised` read still uses property syntax and needs a look so it calls the function. Other callers also need updating: the dev utilities activity, the home list view model, the boot receiver, and the service's own `init`, `hasSetReminders` and alarm path. Behaviour should not change. A test should check that each call reflects the currently stored reminder, for example after a day is toggled. It should also check that `onViewCreated` assigns `dailyReminder` from the stored value.